The remote data client still sends and reads the game profile in the old state format, so it no longer agrees with the serialization the rest of the system now uses for that profile. Uploads and profile reads should use the current profile format so client and server stay compatible.

Right now RemoteDataClient writes the game profile with StateCodec.write in both upload paths. It does this after writing the connection payload with PayloadCodec and before DataTransfer writes the chunk data. The two methods that return a profile also decode the reply with StateCodec.read from the connection's DataReader2. The profile format has moved to InfoCodec2, so this client is the odd one out. Probably the server side or the stored data already expects the new layout. A mismatch here would corrupt the stream offset before DataTransfer runs, or make the profile reads fail.

The fix is to switch all four call sites together, both writes and both reads. Mixing codecs within one request/response would break symmetry with the server. The surrounding order of payload, profile, then data stays the same, as does the resource closing in the finally blocks. I still need to check that InfoCodec2.read returns the same type these methods declare. I also need to check that the server handlers use the new codec too. A round-trip test should write a profile through the client path, read it back through the read path, and confirm the fields match and the following chunk data still decodes correctly.